When the first screen's query fails while offline and the retry limit has already been reached, the list stays stuck in its pull-to-refresh or load-more state with the spinner running. After giving up, the refresh and load-more should end so the user can try again.

Right now the failure path retries through reconnectSocket while reconnectCount is under 10. After that it calls disconnectTimer and puts the stored FIRSTCURRENTTIMEDATE value back on mTv_calendar, and that is all it does. If the query came from a pull-down or a scroll to the bottom, nothing tells mXListView to finish, and isLoadMore stays true. So the header or footer spinner stays up, and a later load-more is probably blocked or mistaken for one already in flight.

The fix belongs in the same give-up branch, not in each retry. During retries the request is still pending, and the indicator should keep spinning. Once we stop, I clear isLoadMore and call stopRefresh and stopLoadMore on mXListView. Calling both is harmless when only one was active. The comment above the branch needs updating to match. A test should go offline, run past the retry limit, and check that both indicators stop and that another pull-to-refresh starts a new query.